The Scroller fields `duration` and `offset` are misnamed. `duration` actually holds the time the scroll was stopped, or -1 while running, and `offset` is the ramp-down length in ms. Readers of TaskRunnable's stop check misread them easily. They should be renamed to say what they hold, with no change in behaviour.

In Scroller, `getInterpolation` treats `duration` as a point in time. It compares `now < duration` and subtracts it from `now`. `offset` is the number of ms the value takes to ramp down after that point. TaskRunnable resets `duration` to -1 on the first frame. It ends scrolling once `duration > 0` and the current animation time is past `duration + offset`, or once the state is no longer ready. Read with these names, that looks like adding a length to an offset, which hides that it is really "stop time plus ramp-down has passed". Renaming them to `stopTime` and `rampDownMs` makes the check and the class comment plain, and it sits well beside the existing `rampUpMs`.

This is a pure rename, so the conditions, the -1 sentinel and the 500 default stay exactly as they are. The inline comment in TaskRunnable has to follow the new name. Any other readers or writers of these public fields probably exist and still need a look, or they will not compile. A test should pin that the scroll still runs while `stopTime` is -1. It should stop only after `stopTime + rampDownMs`, and stop at once when the state is not ready.